The BLE advertising setup in BluetoothPdbSyncHost copies SERVICE_UUID into a local variable that it uses only once, which adds noise for no reason. This belongs to a wider cleanup of needless indirection and unclear names. Advertising behaviour must not change.

In startAdvertising, the function gets the bluetoothLeAdvertiser and stores it in advertiser. It then assigns SERVICE_UUID to a local val uuid. That local is used in exactly one place, where the primary AdvertiseData is built with ParcelUuid(uuid). It is an alias of a constant and adds nothing. I'll drop it and pass ParcelUuid(SERVICE_UUID) directly. The advertise settings, the connectable flag, setIncludeDeviceName(false) on the advertise data, the scan-response data that includes the device name, and the callback all stay as they are.

I'm not making SERVICE_UUID a parameter. There is one service and the constant is already the source of truth. Nothing else in the method refers to uuid, so no other change is needed. The behaviour is identical, so a test would only have to confirm that the advertised service UUID still equals SERVICE_UUID.